Opening the settings screen as the first thing after install, before the wallpaper has ever run, should work. It should show the saved or default values rather than depending on database setup done somewhere else. The screen is also expected to be launchable on its own, for example as the app's launcher entry. Separately, the day-number colour choice should behave like the hour-number colour. Today it is not restored when the screen opens and not saved when settings are applied, so the user's choice is lost.

Right now `onCreate` in settingspreference calls `addPreferencesFromResource` and shows the interstitial. Later it reads every stored value through `tools.GetParam` and writes them back with `tools.AddParam`. None of that sets up the database first. It probably relies on the wallpaper side or another entry point having already copied and opened it. When this activity is the first thing started, the reads have nothing behind them.

I'll prepare the database at the top of `onCreate`, before the preferences are loaded. First I call `tools.CopyDataBase(false, this)`, then `tools.CreateDB(this)`. I'd rather do it here once than make every `GetParam` lazily check for the database. That keeps the helpers in tools unchanged and puts the setup where the screen starts. An `IOException` from the copy is caught and ignored so that `CreateDB` still runs, though then any failure in the copy goes unnoticed. I still need to confirm that `false` means "don't overwrite an existing copy". Otherwise reopening the screen, or recreating it on rotation, would wipe the user's saved values.

For the day-number colour, I'll add a `SetColor` call with the same default as the hour number, "0,155,187,89", in the load block, and an `AddParam` call in the save block, so the value round-trips. The `pDayNumberColor` field and its entry in the settings XML still need a look to be sure they exist and are bound.

A test should launch the manifest's launcher activity under Robolectric on a fresh install and check that `setup()` completes and every preference reads back its title and summary. It should also check that a day-number colour change is saved and comes back after restart.